The "My Creation" screen's empty-state message goes stale. It only reflects whether there are saved images at the moment the screen is first created. When the list is reloaded on returning to the screen, after images are added or deleted, the message can stay visible over real images or stay hidden over an empty list. The empty view should always match the current list. The grid and empty view should also not outlive the screen that owns them.

Right now `MyCreationActivity` sets `emptyLayout`'s visibility once, at the end of `onCreate`. The comment there says so: `onResume` reloads the list but does not touch the empty view. The reload clears the static `creationPaths`, calls `loadImages` on the Snow_Effect_Photo folder and notifies the adapter. So the grid is refreshed but the empty state is not. I'll set the same `creationPaths.isEmpty()` check right after `notifyDataSetChanged` inside the existing try, so visibility follows every reload. I'll keep the `onCreate` call so the first frame is already correct, and drop the stale comment. A broader observer on the adapter would also work, but this reload is the only place the list changes in this class, so the direct call is simpler.

`creationGrid` and `emptyLayout` are static today, so a View can leak past its Activity, and a second instance would overwrite the first one's references. I'll make them instance fields. `creationPaths` stays static for now, since other code probably reads it; that still needs a look. Anything that reaches these two views statically, such as `MyCreationRefreshRunnable`, must be checked and switched to the instance. A test should delete or add files, then resume the activity, and assert that the empty view's visibility flips to match.